The member-picker screen crashes in two situations. Tapping the current-department header before the current organization has loaded brings the app down. After switching to another organization, the screen can also crash while it re-expands department nodes: it still remembers which nodes were expanded under the old organization and looks for them in trees where they no longer exist. Switching organizations and tapping the header early should both work without crashing, and expansion state from the previous organization should not carry over.

In actionViewModel, the click on activity_choose_member_current_dept builds a ListDialog whose title is made by calling currentOrg.getOrgShort(). If the user taps before currentOrg is set, that is a null dereference. The simplest fix is to do nothing on that click until the organization is known, so I break out of the case when currentOrg is null. There is nothing useful to show in the dialog at that point anyway.

The second crash comes from the expansion-restore code. For each remembered deptNode, it takes the node's indexOf from the visible nodes of selfDeptAdapter or otherDeptAdapter, based on getSortIndex(), then calls get(deptIndex). If the node is not in the visible list, indexOf returns -1 and get throws. The root cause is in the organization-switch handler. It clears selfDepts and otherDepts and refreshes both adapters, but it leaves expandedNodesByKey untouched, so stale keys from the old tree survive. I clear expandedNodesByKey in that handler, next to the other resets.

I also guard both branches with deptIndex >= 0. A node can be missing from the visible list for reasons other than an org switch, for example when its parent is collapsed. In that case the stale entry stays in expandedNodesByKey instead of being removed, which I think is acceptable. Tests should cover three things: tapping the header with no current org does nothing, switching orgs after expanding nodes does not crash and leaves the new trees collapsed, and a remembered key whose node is absent from the visible nodes is skipped quietly.